The recursive "delete a file or a whole folder" helper is copied privately into both the local resource adapter and the download manager. Duplicated copies can drift apart, so there should be one shared implementation that both places use. Deletion behaviour should stay the same.

Today `LocalResourceAdapter` and `DownloadManager` each have their own private static `deleteAll(File)`, and the two bodies are identical. Each one lists the children, recurses into every child, and then deletes the file itself. A null from `listFiles()` means the path is a plain file or does not exist, and in that case it just calls `delete()`, which also fails quietly for a missing path. `DownloadManager.unzip` relies on that when it clears a temp or target folder that may not be there. The adapter uses it to remove installed packages in `deleteItems`.

`FileUtil` already exists as a home for file helpers, so I'm moving the body there as a public static method and pointing both callers at it. That beats having one class reach into the other's private helper. I'm copying the body exactly, including ignoring the boolean return of `delete()`, so behaviour doesn't change. A test should check that a nested folder is removed completely, that a single file is removed, and that a missing path doesn't throw.